The clean-up screen does not work as it should. While the scans for app caches, leftover APK files and running processes are going, the size labels and the central progress text should rise as each item is found. The list of apps with a cache should fill once measuring is finished. The one-key clean button should free everything. The back button should close the screen, and tapping the cache row should open and close that list. When cleaning ends, the done picture should grow into view. Without all this, the screen cannot be used.

The activity already has the parts these behaviours need: the message codes MSG_CACHE_ITEM, MSG_CACHE_DONE, MSG_APK_FOUND and MSG_PROCESS_FOUND, the running totals cacheTotal, apkTotal, processMemoryTotal and totalSize, the views, freeStorage(), the anticlockwise icon and CleanupTask. What it lacks are the objects that tie them together. Probably the activity's setup code and CleanupTask already construct these helpers, passing the activity or the task. I will write them as non-static inner classes and keep those constructor shapes, so the call sites still work, even though the classes can reach the outer fields directly. The screens for acceleration, registration and password recovery use the same pattern, so this one stays consistent with them.

The scans run off the main thread, so the handler is tied to the main looper. Each message code updates only its own label from the matching running total, and MSG_CACHE_DONE hands cacheApps to the adapter. After any known code, the progress bar text is set from totalSize, which keeps the central figure in step with the three labels. An unknown code returns early and leaves the progress text as it is. The handler reads the fields directly rather than carrying sizes in the Message. The labels therefore always show the latest total, even if several messages queue up before the main thread runs them.

The clean button turns clicks off first, so a second tap cannot start a second CleanupTask. It then shows "正在清理", switches the progress drawable to the anticlockwise icon, asks the system to free app caches through freeStorage(), and runs CleanupTask through TaskExecutor. The observer that the system calls back when caches are freed only logs the result. The task's own removal work and its finishing step decide what the user sees, so there is nothing for the observer to show. The cache row toggles the list between VISIBLE and GONE and flips the arrow between the up and down icons. It decides from the current visibility, so the list and the arrow cannot fall out of step. The finish listener applies the animator's current value to both scale axes of finishImage. The start and end values, 0.2 to full size, come from wherever the animator is built, which I should check in CleanupTask.

A test should check several things. Each message code updates its own label and the progress text, and an unknown code changes neither. A click on the clean button leaves it unclickable and starts one task. Two taps on the cache row return the list to GONE with the down arrow showing. The scale listener applies the same value to X and Y.